When the voice-record button's touch gesture is cancelled, the chat transmitter stops recording through its own hand-written cleanup rather than the path a recording timeout takes. The two can drift apart. A cancelled gesture during recording should end the recording exactly as a timeout does.

Today the ACTION_CANCEL branch cancels recordTimeoutTask and, if recording, unpresses the view, releases the wakeLock and calls stopVoiceRecording. It then calls voiceListener.onRecordEnd whenever voiceListener is non-null, whether or not recording. The timeout path already runs a CancelRecordTask built around the timeout task. This branch repeats part of that cleanup by hand, so any extra step the timeout does would be missed here. If CancelRecordTask also notifies the listener, onRecordEnd could end up called twice; I still need to confirm what it does.

I'll have the recording case construct and run a CancelRecordTask with recordTimeoutTask, which reuses the timeout's teardown instead of copying it. I'll keep onRecordEnd only for the not-recording case, on the assumption that CancelRecordTask handles that notification itself. When not recording, the timeout task is no longer cancelled, so I should check it can't be pending then. A test should cancel mid-recording and assert the state matches a timeout: recording stopped, wake lock released, button unpressed, and the listener notified exactly once.